The Robolectric job tests carry numbers from an old job list that no one reads any more. These numbers show up in class Javadoc ("Jobs 52, 53 and 59–66: …"), as bare "// 52" comments above tests, as prefixes like "// 65: …", and in test method names such as job3PasswordLogin and job7Register. Anyone opening a test has to map the numbers back to features, and test reports show opaque names. The tests should describe themselves by what they check alone: no job numbers in comments or method names. Test behaviour must not change.

In this test class, ProfileJobsTest, the class Javadoc begins "Jobs 52, 53 and 59–66:" and then names the areas it covers: profile, settings, real name, feedback, cache, about, QR code, team, sign-in and messages. Most test methods sit under a comment holding only a number. These include mineShowsTheProfileAndDialsService, editAvatarAndSex, realNameWithTwoIdPhotos, feedbackWithPhotos, clearTheCache, aboutOpensAgreementAndPolicy, teamAndLevelRules and messageCentre. Other tests have a number followed by a real explanation, such as "65: the month's calendar, one sign-in a day, the history" or "66: a next page that failed comes on the next scroll…". The method names in this class already say what they test, so the numbers add nothing here.

The problem is that the numbers point to an outside job list. To read them you need that list, and they don't help anyone reading the code. They also repeat within a file. For example, 53 and 65 each appear twice in this class, once on the main test and again on a later edge-case test. So the numbers group tests by an old plan instead of by feature, and that grouping means nothing to a reader.

I'll handle each kind of comment the same way everywhere. In the Javadoc I cut the "Jobs …:" prefix and keep the description, with its first letter now capitalised. A comment that is only a number gets deleted entirely, because the method name already says what the test does. Where a number is followed by a colon and an explanation, I keep the explanation and drop the number. Examples are the one about another account logging in meanwhile, the invite-link QR code, the edit screen with no cached sex, and the sign-record button waiting for its data. I could renumber or turn the numbers into tags, but that just keeps the outside reference under a new name, so I am dropping them.

The same cleanup is needed in the sibling classes, and those also have to be checked. RegisterJobsTest, AddressJobsTest, ShopJobsTest, CollectJobsTest, SecurityJobsTest and LoginJobsTest all have the same Javadoc prefixes, and AddressJobsTest, CollectJobsTest and SecurityJobsTest also have bare or prefixed number comments. LoginJobsTest and RegisterJobsTest also put the number in the method name. Those methods get plain names: passwordLogin, smsLogin, weChatLoginBindsANewAccountAndLogsInAKnownOne, bindPhoneToNewWeChatAccount, registerNewAccount, registerFromInviteQr and resetForgottenPassword. In LoginJobsTest the new passwordLogin test method has the same name as the existing passwordLogin(MOBILE, "123456") helper. Java allows this because their parameters differ, but I still need to confirm it compiles. I also need to search for any reference to the old names, such as a runner filter, build config or docs that pick tests by method name. The "// ---- jobs" section divider in LoginJobsTest is just a heading, and I can leave it alone.

Edge cases: where a comment also explains why something happens, that content has to survive. This applies to the explanations after the numbers and to the @GraphicsMode NATIVE notes about photos being decoded and drawn for real. I must be careful to remove only the number and keep the rest of the text.

No new test is needed because no behaviour changes. The check is that the suite compiles and runs the same tests as before, now under their new names. A search of the test sources for "Jobs " prefixes, "// <number>" comments and methods starting with "job" should then find nothing.